In the house-type picker callback, the index parameters are misleadingly named: the one called bathRoom indexes the living-room list and the one called LivingRoom indexes the bathroom list. This makes the code hard to read and invites mix-ups. Each index should be named for the list it selects from, and the displayed text and saved values must not change.

Today the onClick of WheelUtil.OnWheelViewClick2 takes three ints. It uses the first for mListBedRoom, the second, named bathRoom, for mListLivingRoom, and the third, named LivingRoom, for mListBathRoom. The lookups are probably correct, since "2室1厅1卫" comes out in bedroom, living, bath order. Only the names lie. I want to rename them bedIndex, livingIndex and bathIndex in their current positional order, so every lookup stays exactly the same. The concatenated text and the cached beRoom, livingRoomStr and bathRoomStr strings used by saveBenRoom also stay the same.

I am not swapping the lookups to fit the old names, because that would change behaviour. The order in which alertBottomWheelOption2 reports the wheel positions still needs a look in WheelUtil. That method takes its lists as living, bath, bed, which is a different order from the callback's, so its interface parameters probably need the same renaming to stay consistent. A test should choose a distinct index on each wheel and check that the text shows the bedroom, living-room and bathroom names in that order.